On the teacher's birthday, the birthday pop-up keeps showing the "no teachers" thanks section even after the birthday list comes back with people on it. It should switch to showing the teachers who share the birthday when the count is above zero, so the list the backend returns is actually visible.

The layout setup runs from the constructor while birthdayData is still null. That means it always hides ll_teachers_birthday and shows ll_noteachers_birthday. When the answer arrives, refreshViews sets tv_birthday_num and fills the teacher list. It never touches those two layouts' visibility, so the user sees the count and the thanks but not the teachers. The existing comment even states that refreshViews leaves the visibility alone.

I could re-run the whole setup method from refreshViews, but that method also works out margins and other layout state, so repeating it is risky. A smaller fix is to act inside refreshViews, after the null check: when getBirthUserNum() is greater than zero, show the teachers layout and hide the thanks layout. A count of zero leaves the thanks showing, which already matches the initial state. I also need to update the comment. A test should load a birthday answer with three users, wait until the number text reads "3", and then check that the teachers layout is VISIBLE and the thanks layout is GONE.